Several shared race fields on GameCanvas have names that mislead whoever reads Body. levelNumber actually holds the number of laps. bossTarget is the partner car and bossRef is the rival car. actors are the traffic cars. bossPhase is the grace period after a crash or at the start, when the player cannot crash. bossDefeated means the game is waiting for a respawn. Body's lap table, crash logic and reset code read these fields all the time, so the names make the race logic hard to follow and easy to get wrong. Renaming them to say what they hold must not change any behaviour.

Body reaches into GameCanvas for most of its race state. reset() collects the player, the partner car when hasPartner is set, the rival when it is non-null, and every traffic car into instances. It then sizes p.checkpoints as laps + 1 entries from levelNumber, and each entry is (k + 1) * trackLength << 10. clearState() places the rival ahead of the player. In the per-frame update, kind 0 counts bossPhase down, clamps stage between 1 and levelNumber, and calls onFinish once lap passes levelNumber. crashAt() refuses to crash while bossPhase > 0. On a crash it sets bossDefeated.

None of these names fits how the field is used. levelNumber is a lap count, and Body's own comment on stage already calls it "1 to levelNumber", which reads oddly. bossTarget and bossRef are the partner and rival cars, and nothing in Body treats them as bosses. actors are the traffic Bodies. bossPhase is a countdown that blocks crashes, a grace timer. bossDefeated is raised when the player crashes, so it marks a pending respawn. The cause is just naming. The logic itself is sound, which is why I plan a pure rename: lapCount, partnerCar, rivalCar, trafficCars, crashGraceTimer and awaitingRespawn.

I could add accessor methods or local aliases inside Body and leave GameCanvas alone. That would hide the problem in one file and leave the bad names everywhere else, including the reflective tests. Renaming the fields at their declaration in GameCanvas fixes every reader together. The Body updates are the same substitutions: the array sizing and copy loop in reset(), the partner placement, the rival in clearState(), the lap clamp and finish check, the grace countdown, and the crash guard and flag. The doc comment on stage should say lapCount.

The risk is in anything that refers to these fields by string. RaceTest sets and reads fields by name through GameDriver: "levelNumber", "bossTimer", "bossPhase" and "bossRef". BodyTest calls the private method "resetState" through reflection. Those strings do not fail at compile time, so each one has to move together with the field or method it names. In GameCanvas, bossTimer becomes playerPlace and resetState becomes resetRace. Many other private fields get clearer names in the same pass. I also need to check the rest of GameCanvas and any other callers for remaining uses of the old names. A stale reflective string would only fail when the test runs.

Behaviour must stay exactly the same. The checkpoint formula and the laps + 1 sizing stay as they are. The hasPartner and null-rival guards that decide how many entries instances gets stay the same. The stage clamp keeps its bounds of 1 and lapCount. crashAt keeps its threshold: kmh(50) scaled by stats[0], or by 4096 when stats[0] is zero or less. The crashGraceTimer > 0 guard keeps its strict comparison, so a timer of exactly 0 allows a crash. The tests rely on that when they set the timer to 0 before checking a wall crash.

The tests do not need new assertions, only the new names. BodyTest should still show that a race with lapCount 2 ends after lapCount + 1 crossings, with the lap at lapCount + 1. It should still show that a fast walled curve crashes the car once crashGraceTimer is 0, and that collisions still slow and shove cars. RaceTest should still run a one-lap race by setting lapCount, and read playerPlace as a place from 0 to 5. If the suites pass after only these name changes, the renamed fields and the reflective strings match.